A Signature without a schema cannot be handled today. Writing it to a stream or serializing it to XML fails on the missing schema, and reading it back would hand empty text to the schema parser. Schema-less signatures should stream, round-trip and XML-serialize cleanly, and keep no schema after reading.

Right now Signature assumes `schema` is always set. The stream write calls `schema.toString()`, and the XML serialization calls `schema.xmlSerialize(out)` with no check, so a null schema throws a NullPointerException. On the read side the string from `in.readString()` goes straight into `new XMLSchema(new StringReader(...))`. An empty string would then either fail as a LocalizedException, which turns into an IOException, or produce a schema object that was never wanted.

I'll treat the empty string as the stream marker for "no schema". Write emits "" when `schema` is null. Read pulls the string out first and builds an XMLSchema only when its length is greater than zero, so `schema` stays null otherwise. The XML form just leaves out the schema element. I'm using the empty string instead of adding a presence flag so the stream layout doesn't change. The catch for LocalizedException stays as it is. One catch: a real schema whose text is empty would read back as null, which seems acceptable. Tests should round-trip a null-schema Signature through write/read and get null back, check that a non-null schema still round-trips, and check that XML serialization with a null schema doesn't throw.